MyQRCodeActivity no longer fits the renamed activity base class and image loader API. Its lifecycle hooks and avatar loading calls use names the base activity and loader no longer provide, so the screen stops building. It should again set up its layout, load the user's name, avatars and QR code, and retry on reload.

MyQRCodeActivity overrides initViews() to inflate activity_myqrcode and find its views, and loadData() to fill in the nickname, load both avatars, and fetch the QR string through qrCodeRepository. The reload button's click handler hides itself, shows loadingView and calls loadData() again. The neighbouring activities, such as MyOrderActivity, now override initLayout() and initData(), which suggests the AppBaseActivity hooks were renamed. The image loader's methods have moved as well: P2PChatActivity now calls display() and displayDefaultCrop(). So the plain loadImage() calls here no longer match.

I'll rename the two overrides and point the reload handler at initData(), so retry still goes through the same path. For the avatars I'll use displayAvatarCircle() rather than a generic display call, since these are avatar views and probably want circular cropping. The session is still read through provide() three times, as the existing comment assumes. A test should check that the reload click hides the button, shows loading, and fetches again. It should also check that both avatar views get the session avatar URL.